The parental-control template tests (create and edit) sign in by hand, setting the gateway MAC preferences but nothing else. Their setup doesn't match the state the main page leaves behind, and the same sign-in steps are copied across several test classes. They should all share one faithful setup.

Right now CreateTemplateTest's @Before calls Cloud.signIn() and then sets "mac" and "last_cloud_mac" to Cloud.GATEWAY. EditTemplateTest does exactly the same. ControlListTest goes further: it also sets the ONT type, resets the new parental control state to INIT and loads the feature list. So the template tests probably run against a gateway whose model and features were never loaded. They pass only if nothing downstream asks for them. It is also three copies of one sequence that can drift apart.

I'll put a single helper, signInAsTheMainPageLeavesIt, on ControlTemplatesTest. It takes an optional ONT type, and ControlListTest passes "HN8145XR" while the template tests pass null. The helper also absorbs loadFeatures, and ControlListTest calls it there. The null case needs a look: the helper must skip setting the device type rather than set it to null. After the move, CreateTemplateTest no longer needs the AppPreferences and Cloud imports. The tests themselves keep their assertions, but they should still pass once features are really loaded.